In the logout dialog's click handler, the local chat user looked up before the user list is cleared sits in a variable called `ccc`, which says nothing about what it holds. It should carry a descriptive name so the logout flow reads clearly and is easier to maintain.

In LogoutDialogListener, the code builds the chat user key from userSession's Jabber username, an "@", and the Jabber host. It looks that user up through chatService.findUser on the MainActivity, sets flag 1 on it, and saves it with updateUser. Then it walks the user list from the last index down. The only problem is the name `ccc`: it is opaque, and a reader has to trace the findUser call to learn it is the local ChatUser. I rename it to `chatUser`, which matches its type and the surrounding comments.

This is a rename of a local variable only. The name is used in three places: the declaration, the setFlag call and the updateUser call. All three must change together, and nothing outside the method can refer to it. Behaviour stays the same, so no new test is needed beyond the project still compiling. I am not touching the unchecked null result of findUser or the repeated casts to MainActivity here.